The earthquake card layout still refers to the old view-id holder `ViewIds` and to `BaseApplication.appContext`. Other classes have already moved to the generated `R` ids and `BaseApplication.instance`, and this class needs to follow. Without that it does not build cleanly with the rest of the project, and the Google tips coloring can break.

`CpEarthQuakeCardLayout.setGoogleTipsColor` asks `GoogleApiAvailability` whether Play services are available, passing `BaseApplication.appContext`. When they are not available, it looks up the map container through `ViewIds.base_google_map_GmsMapView` and calls `bindTextColor(-1, ...)`. The sibling page layout and other classes are moving to `com.fenvaro.weather.R` ids and `BaseApplication.instance`, so the old references here are probably now out of step. I will switch the import to `R`, use `R.id.base_google_map_GmsMapView`, and pass `BaseApplication.instance`.

I am deliberately keeping the card's `-1` rather than passing `googleTipsColor` as the page layout does. The page's own comment frames that difference as intended, and changing it would alter behavior, which this work should not do. The early return on `ConnectionResult.SUCCESS` and the catch-all Throwable stay as they are. A test should check two things: when Play services are missing, the view with that id is found and given the text color, and when they are available, nothing happens. I also still need to check whether any other file references `ViewIds` or `appContext`.